A guest (a user loaded by device id, without logging in) can collect books. If that guest then opens the login screen, the screen should stay open so they can sign in. The books they collected before logging in should still be collected afterwards. At the moment the collections made as a guest do not reliably survive login, so people lose their shelf just for signing in. Pending local collection changes should be synced while the login screen is up, and the collected state should still be there once a real account is active.

In UserApi, the two paged queries look swapped. queryPagedByIntThirty calls getReadHistory(page, 30), and queryPagedByIntAlt calls getCollections(page, 30). The names do not say which is which. The collection sync and merge around login is probably built on the first one. If so, pulling the server's state after a login fetches reading history and treats it as the collection list, and a book the guest collected locally ends up uncollected once the real user's data arrives. I also suspect the login screen's start-up path has trouble with a guest who already counts as a user in AppManager. It may close straight away, or it may never push the pending collectChanged flags. That needs a look in the activity and view model.

I fix this at the API level by swapping the two endpoints, not by changing each caller to use the other method. The method names are unclear, so changing the callers would just move the confusion. Swapping means everything that uses queryPagedByIntThirty for collections now gets collections. I still need to check every caller of both methods, because any code that wanted read history from the first one has to follow the swap. Any other change the login flow needs goes in its own code.

The test has to follow the real sequence. It loads a guest with loadUser using the device id and stores the token and user. It saves book 2 as collected with collectChanged set, then opens the login route. The test asserts that the activity is not finishing and that collectChanged on book 2 becomes false, which proves the pending change was synced. It then logs in as 13900000011 and asserts that the user switched and that book 2 still has isCollected equal to 1.